On the time-slot detail screen, if the date picker dialog is open and the screen is recreated (for example after rotation or a theme change), the dialog comes back but choosing a date and confirming does nothing, and the time-slot filter is not updated. Confirming a date should update the filter the same way it does before recreation, so users don't have to close and reopen the picker.

Right now the positive-button listener is added as an inline lambda only where the picker is built, inside the subscription to bindNormeTixTimeSlotFilterRelay. The picker is then shown on childFragmentManager with the tag "TAG_DATE_PICKER". When the fragment is recreated, the fragment manager restores the MaterialDatePicker dialog on its own, but lambda listeners are not saved with it. The restored dialog therefore has no listener, and timeSlotViewModel.updateFilterDate is never called. I could dismiss a restored picker and force the user to open it again, but that throws away what they were doing. It is better to reattach the listener.

I'll move the listener body into a private attachDatePickerListener helper that takes a MaterialDatePicker<Long>. The build path calls it, and so does the view setup, after it looks up the fragment by that tag with a safe cast. The cast is unchecked because of the generic type, so it needs a suppression. The lookup runs before the relay subscription, so a restored picker gets its listener straight away. On a fresh start the lookup finds nothing and the helper is not called. The conversion stays the same: epoch millis at ZoneOffset.UTC to a LocalDate. A test should open the picker, recreate the fragment, confirm a date, and check that updateFilterDate gets that UTC date.